When a finished download autoplays its episode but that episode belongs to a playlist other than the one the audio service currently holds, it does not reliably play. The service should wait until that playlist is loaded, then switch to it and play the named episode. Otherwise a download's autoplay plays nothing or the wrong track.

The existing test cases cover PLAY for the playlist the service already holds. This case is different: the service holds "Podcast11629/podcast_playlist", and the PLAY intent carries the episode's FILE, the target playlist's PLAYLIST_ID and a PLAYLIST_LOAD_INTENT that points at Podcast11628_PlaylistManager. The service cannot act on the file yet because it lacks the matching playlist. The right response is probably to fire the load intent and keep the pending request until AudioService.onPlaylistLoaded delivers the playlist. I still need to check how onStartCommand handles a PLAYLIST_ID that doesn't match the held playlist. I also need to check whether the pending file survives until the load callback arrives, rather than being applied to the old playlist.

The test pins the whole sequence down. It first sets the unrelated playlist, then sends the PLAY intent. Next it simulates the load by calling onPlaylistLoaded with the target playlist and idles the main looper, since the handoff likely posts to it. Afterward the service must hold exactly that playlist instance, be playing, and sit at index 1, the episode whose URI was named. That guards against two mistakes: playing index 0 by default and ignoring the late-arriving playlist.